The sent-video chat balloon still reaches its view context and its refresh hook through old names that its sibling balloons no longer use. The image balloon already works through the container's context and a notify callback. The video balloon should do the same. Thumbnail loading, opening the player on tap, and retrying a failed send must keep working exactly as they do now.

Today the video balloon takes everything from `layout.context`: clearing and loading the thumbnail with Glide, building the `VideoViewActivity` intent, and the `BaseActivity` cast whose `lifecycleScope` runs the retry. On retry it also calls `notifyDataSetChanged()` and then passes that same function to `MessageUtils.sendVideoMessage`. `MeImageBalloon` already uses `container.context` and `notifyCallback`, so the shared balloon base probably offers those names, and the old ones likely no longer resolve. The timeout-image and text balloons are moving the same way. Keeping aliases in the base would leave two names for one thing, so I am renaming the uses in this balloon instead.

Behaviour must not change. Retry still sets retrying, clears failed, stamps `sentAt`, refreshes once right away, and hands the same callback to the sender to run later. `sendVideoMessage` takes the callback by position, so the parameter renames in `MessageUtils` (`callback`, `successHook`, `failHook`) should not affect this call, though I still need to check its signature. The cast still assumes the context is a `BaseActivity`. A test should check three things. First, a retry calls the callback once before sending and passes it on. Second, a tap starts `VideoViewActivity` with the attachment's extras. Third, Glide clears the thumbnail before loading `thumbnailPath`.